Several list-item handlers in the line-details screen, and similar code elsewhere in the app, build an empty HashMap or set a default value and then overwrite it right away. They also cast values that are already Strings. This makes the code noisier and allocates for nothing. Clean it up with no change in behaviour.

In LineDetails, the long-click handler declares item as a new HashMap and then reassigns it from list.getItemAtPosition(position). The click handler does the same with Global.stationMap before casting the selected row into it. Neither fresh map is ever read, so each is allocated and then discarded. Global.stationMap is declared as HashMap<String, String>, so the (String) casts on get("lat") and get("name") are redundant. I will declare item at the point where it is assigned and drop the dead first assignment to Global.stationMap. StationDetails still receives the row's own map object through Global, as the comment says, so the handoff is unchanged.

The same pattern appears in RouteList, the vialist loops in DBOps, SpLineAdapter, StationDetails' repeated oldrow reset and Main's androidVers = 0 before SDK_INT, so I will fix those as well. The unchecked cast from getItemAtPosition stays as it is. The null and empty "lat" checks also stay, and they still run against the same objects as before. There is no behaviour to test beyond confirming that a row click still opens StationDetails with the correct name and location, and that a long-click still reads lat and lon.